The inline-message style lookups (background colour, trailing icon, icon tint and dismiss icon for each message type) call the Compose runtime through short, unclear names such as N, H, h, l, k and m, and read colours from the old theme2.AppColors.LocalColors. That theme entry point is being retired in favour of the theme module's colour local, and the short names make it hard to check that groups and trace markers stay balanced. The lookups should read colours from the current theme and use the runtime's readable API, with behaviour and group structure unchanged.

Each of the four static lookups on InlineMessageType opens a replace group with composer.N, optionally starts a trace with ComposerKt.l when ComposerKt.h reports tracing, branches on WarningType, NegativeType, InformativeType and NoneType, and closes everything with composer.H before returning. The colour branches open an inner traced group via ComposeUpdater.startTracedGroup, read MainColors through composer.m(AppColors.LocalColors), end the trace with ComposerKt.k, and then call H twice: once for the colours-getter group and once for the branch group. Any other implementation of the interface reaches MessageFormatter.noBranchError. NoneType opens and closes an empty group and leaves the result at 0 or null.

Two things need to change. First, the colour source moves from theme2.AppColors to the theme module, where the local is reached through AppThemeKt.getLocalAppColors(). The sibling screens that read colours the same way, such as the search widget, the contacts screen and the OTP content, are moving in step, so this file has to follow or it will be the last user of the retired theme2 package. Second, the runtime calls should use their real names: startReplaceGroup, endReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and consume. With names like H and k it is impossible to tell at a glance that every open has a matching close, and that is exactly what breaks the composition's group stack when someone edits these branches.

I'm doing a mechanical one-to-one rename rather than collapsing the four colour branches into a helper or folding the inner getter group away. That restructuring is tempting because the Warning, Negative and Informative branches are identical apart from their group keys and which StatusColors field they pick. But the group keys (6325385, the per-branch keys, the shared -570432651 colours-getter key) and the nesting have to match what the rest of the composition expects, and changing the shape would alter group identity across recompositions. Keeping every call in its exact position limits the risk to naming alone.

The one place that needs real care is the trace start. The old ComposerKt.l takes the info string first and then key, changed and -1; traceEventStart takes key, dirty1, dirty2 and then the info string. Every call site has to be reordered, not just renamed, and the keys have to stay paired with their own strings. For example, 1452256522 belongs with trailingIcon and -444850741 with the exclamation-circle getter. I also have to keep the two roles of k apart. ComposerKt.k is traceEventEnd, while in the sibling lambdas composer.k is getSkipping and composer.F is skipToGroupEnd. The double endReplaceGroup after each colour read must stay double. I'll update the top comment that names the closing call. The inline comments that still talk about two H() calls and the next H() should get the same treatment when I edit this file. The dismissButtonIcon method only needs its outer group and trace calls renamed.

Beyond this file, the other callers of theme2.AppColors.LocalColors probably all need the same switch before that package can be removed, and the sibling files also move their Unit and field access to kotlin.Unit and getters such as getSurface() and getBackground(). Anything else still importing theme2 needs a look.

A test should pin down that each lookup returns the right StatusColors field (surface for the background, onSurface for the tint) for Warning, Negative and Informative, that NoneType yields 0 for the colours and null for the trailing icon, and that an unknown implementation still throws. Running these inside a composition with recomposition, and switching the message type between frames, would catch any unbalanced group.